The Direct3D render system no longer lines up with the holder class it keeps its managed resources in. It still reads each holder's wrapped object and unlinks holders from the managed list under member names that the holder probably no longer provides, so the render system likely fails to build. It should use the holder's current members while keeping its behaviour exactly as it is: releasing, restoring, looking up and unregistering managed resources. Until this is fixed, device loss and restore, and resource cleanup, cannot be built or checked.

Direct3DRenderSystem keeps its device-dependent resources in `managedResources` as `ObjectHolder` nodes. Several methods walk that list with `first(...)` and `next(...)`. `releaseResources`, `releaseDeviceResources` and `freeDeviceResources` cast each node's wrapped object to `Toggleable` and call `start()`, then defer to `super.releaseDeviceResources()`. `restoreResources` and `restoreDeviceResources` call `reset()` on each resource and call `isActive()` when it is `currentTarget`. `findHolder` and `lookupHolder` return the node whose wrapped object is the given resource, compared by identity. `unregisterResource`, `removeResource` and `forgetResource` find a node and unlink it through `remove(int)`.

All of these sites reach into `ObjectHolder` through `createdObject` and `remove(int)`. My understanding is that the holder now exposes its payload as `value` and unlinks a node through `unlinkSafe(int)`. That would leave this class with references that no longer resolve. Before relying on that, I still need to confirm the holder's current members. I especially need to know whether `unlinkSafe` has the same unlink-from-list meaning the old call had, and whether a differently behaving `remove` might still exist on it. If `remove` survived with other semantics, the code might even compile but behave wrongly.

I'll point the render system at the holder's current names. The other option is to put `createdObject` and `remove` back on the holder as aliases. That would keep two names for one thing and invite drift, and the rename was probably meant to settle on a single vocabulary. The edit here is purely mechanical. The integer arguments passed to `first`, `next` and the unlink call are opaque, and their role is unclear to me, so I'll carry each one over unchanged. The `Toggleable` casts, the identity comparison, the null checks after lookup, and the `currentTarget` handling all stay the same.

There are ten sites in this file. Seven read the wrapped object: three release loops, two restore loops, and the comparisons in `findHolder` and `lookupHolder`. Three unlink calls sit in `unregisterResource`, `removeResource` and `forgetResource`. I should catch every one, because a single leftover still breaks the build. Other classes that use `ObjectHolder` fields may have the same stale references and need a look. The duplicated release and restore loops and the three near-identical unregister methods are tempting to merge, but that is outside this fix.

A test should register a `Toggleable` in `managedResources` and check that `findHolder` and `lookupHolder` return its node. It should check that each of the three unregister paths takes the node out of the list, so a later lookup returns null. It should check that each release path calls `start()` on every managed resource. It should also check that each restore path calls `reset()` on every resource and calls `isActive()` only on the one equal to `currentTarget`.